HandlerProvider and its sibling factory classes use the opaque types G4.g_2, G4.d_2 and G4.f_2 for the provider interface, the instance holder and the null check. That makes the wiring hard to read. They should use the standard names instead: javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Preconditions. Each get() branch must keep returning exactly what it returns today.

HandlerProvider implements G4.g_2 and keeps a G4.g_2 source, and switching_field decides what get() does. When it is 0, get() wraps source.get() as a PairConverter in a new FolderAddHandler2. For any other value it casts source to G4.d_2, reads its s field as a Context, and builds a path that ends in File.separator plus "input". It then passes that string to G4.f_2.b before returning it. The rename is clear from how the types are used: g_2 plays the part of the injection Provider, d_2 wraps a ready instance the way InstanceFactory does, and f_2.b acts like the Preconditions null check.

I am doing a straight type swap and changing no logic. I am keeping the direct read of the s field and the b method name, so behaviour does not change. The sibling providers need the same swap: RestartProviderFactory, ComponentProvider, NetworkProvider, MessageLookupUseCaseFactory, ContextualProvider and MultiProvider. In MultiProvider, G4.h_2 becomes SetFactory. In ContextualProvider, c5.k_2 becomes kotlin.Pair. I also need to update the comments that name G4.d_2. A test should check that value 0 still yields a FolderAddHandler2. It should also check that other values return the files directory plus separator plus "input", and that a source which is not an InstanceFactory still throws ClassCastException.